The call screen's pulsing head animation in AudioCallView is written against an animator type whose name is unclear and whose methods are single letters, such as b, a and j. Nobody can tell from the code which call sets the values, the duration, the interpolator or the listeners, or which call starts the animation. The related call views and the voice input view have the same problem. I want this code on the readable animation API from the nineoldandroids library the project already uses. The pulse should behave exactly as it does today, and it matters because this code is hard to review and change safely.

Every call to startHeadAnimation replaces the headAnimator field with a fresh animator, even when that animator is never started. If the call has been accepted, the method fixes the head's layout width at headSize; the comment there says there is no pulse in that case. When shrink is true, the animator runs over int values from headSize*0.6 to headSize*1.2 with a DecelerateInterpolator. Otherwise it runs the reverse range with an AccelerateInterpolator. Both directions last 2100 ms. The method then attaches an update listener and an animator listener and starts. All of this goes through b, an overloaded a, and j, so the meaning of each call depends on overload resolution that the reader has to reconstruct.

I'll switch the import and the field to com.nineoldandroids.animation.ValueAnimator and write each step with its named method: setIntValues, setDuration, setInterpolator, addUpdateListener, addListener and start. The values, the order of the calls and the durations stay exactly as they are. VideoCallView5, VideoCallView3 and VoiceInputView get the same treatment so the call screens stay consistent. A new photo view uses the platform android.animation.ValueAnimator instead. I still choose nineoldandroids here because AudioCallAnimatorUpdateListener and AudioCallAnimatorListener are probably typed against that library's listener interfaces, and switching them to the platform API would be a larger change. I still need to confirm that both listener classes implement the nineoldandroids interfaces, because otherwise addUpdateListener and addListener won't compile.

I'm also relaxing notifyAction from private to package-private. A helper class in the same package, probably one of the extracted listener classes, has to call it. In VideoCallView3 a static dispatchActionDelayed bridge serves the same purpose. ClickThrottle still drops rapid clicks, and a missing listener still means the action is silently ignored.

Edge cases. The accepted path must still set the width to headSize and must not start a pulse, and the field is still replaced on that path. The int bounds are truncated casts, so with headSize 200 the range is 120 to 240 px. A test should check that range and its reversal for shrink false, the 2100 ms duration, the interpolator class for each direction, that both listeners are attached, and that the animator is running after the call. It should also check that an accepted call leaves the head at headSize with no running animation.